Declaring a stored preference property is clumsy: every call to the storedString and storedLong delegates in PreferenceStorageDelegates passes the store as a separate first argument. I want these delegates to read as if called on the store itself. That would make delegated properties over any PreferenceStore, such as the new server-backed one, shorter and clearer.

Right now storedString and storedLong in PreferenceStorageDelegates are plain functions that take a PreferenceStore, a key and a nullable default. They just build a PreferenceStorageStringProperty or PreferenceStorageLongProperty around that store. The store is really the receiver of the operation, so making both functions extensions on PreferenceStore fits better. A declaration then reads as `store.storedString(key, default)` and hands `this` to the property class. The property classes and their nullable semantics stay as they are: a null default reads back as null, and assigning null removes the key.

Because these extensions are members of the object, callers have to bring them into scope, probably by importing from PreferenceStorageDelegates or using with(...). I still need to check every existing call site and move it to the receiver form, since the old positional signatures go away. A test should confirm that a delegate created through the receiver reads and writes through that same store. It should also check that assigning null still removes the key.